The map callback in OnMyWayActivity names its GoogleMap parameter `p0`. That name says nothing and makes the method harder to read and review. It should have a descriptive name. Behaviour must stay exactly as it is: the same UI settings, permission check and early return.

Right now onMapReady takes its GoogleMap as `p0`. It stores it in `googleMap`, turns off the compass and map toolbar, and turns on the my-location button. Then it checks location permissions with EasyPermissions. If they are missing, it requests them with request code 222 and returns before updateDogBadgeAndMap. The name `p0` is unclear and doesn't match the doc comment, which talks about "the map". I'll rename the parameter to `map` and update each place it is used in the body. Kotlin lets an override rename a parameter, so the OnMapReadyCallback contract is unaffected. The only cost is a compiler warning about named arguments, and nobody calls onMapReady with named arguments.

This is a pure rename, so the order of the settings calls and the permission early return stay the same. I'll also check whether other overrides in the class still use `pN` names; the request mentions only this callback. No new test is needed. The existing behaviour checks still apply: the UI settings are applied before the permission check, and the method returns early when permission is denied.